The map-with-radius screen no longer compiles against the shared core modules. The visibility helper has moved to a different package, and the coordinates use case and config/search-params repositories have renamed their APIs. The radius screen needs to build and behave as before.

Right now MapWithRadiusViewModel imports toVisibleOrInvisible from the extensions package. When it fetches coordinates it calls coordinatesUseCase.executeWithActions with the named arguments parameters, onSuccess and onError. The shared helper now lives under app.util, and executeWithActions takes params, successAction and errorAction instead. Because these are named arguments, the call breaks on the rename alone. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping the names matches the new API, so I'll do that. The flag behaviour stays the same: fetchingCoordinates goes to true before the call, success stores the coordinates and clears the flag, and an error stores null coordinates and clears the flag.

RadiusSliderValuesHelper needs the same sort of update. It should read the radius through getParams().searchCriteriaModel.radius and use configRepository.getDefaultRadius and isRadiusVisible. The -1 fallback to the configured default stays as it is. A test should check that success and error each reset fetchingCoordinates and set coordinates as described, and that a stored -1 radius falls back to the default.